ImeActionListener reports an editor action as handled when the keyboard's action id differs from the view's and the action returns false, so such events are swallowed. The action should still run for any IME action except a key-down event. The event should count as handled only when the ids match and the action returns true.

Today onEditorAction returns `!unhandledOpenDefaultEvent && actionId == textView.getImeActionId() == action.invoke()`. The == chain groups left to right, so it compares the id match with the action's result. When the ids differ and the action returns false, the two falses are equal and the method returns true. That marks an unrelated event as handled. The class doc also says the action runs only for the view's own id, but the code invokes it for any id once the unhandled-event flag is false. That is what we need, because views keep the default id 0 while the keyboard sends codes such as IME_ACTION_DONE.

I'll join the three conditions with && and put action.invoke() before the id comparison. That way short-circuiting never skips the action when the ids differ. Checking the id first would look natural, but it would stop the action from running for the default-id case. I'll reword the doc and the inline comment to match. Tests should cover each pair of matching or mismatched id with true or false from the action. Only match plus true returns true. The action must still be invoked on a mismatch, and not at all when unhandledOpenDefaultEvent is set.